When a host app calls start() on the reader player and then sets arguments (for example through setArguments), the plugin starts right away. Its onAppStart therefore never sees those arguments. Hosts should be able to configure the player right after calling start() and have that configuration in place when the plugin starts. If stop() is called before the plugin actually starts, the plugin should not start at all.

Right now start() calls mPluginApplication.start(mContainerId) synchronously. Any arguments the host supplies after start() land after onAppStart has already run, so the plugin starts without them. I want to defer the launch by one main-thread turn. I'll keep a Handler on Looper.getMainLooper() and post a Runnable that does the real start. Anything the host does in the same call sequence after start() then runs first. I prefer posting over requiring hosts to reorder their calls, because existing callers would keep breaking silently. A delayed post would be arbitrary. Posting to the next turn is enough to cover the synchronous case.

A deferred start brings a race. stop() could run before the posted task fires, and the plugin would then start after being stopped. So I'll use an mStartPending flag. start() sets it, stop() clears it, and the task returns early if it's false and clears it before launching. Calling start() twice posts twice, but the flag makes only the first task launch. I should check whether any other path, such as destroy or release, also needs to clear the flag or remove callbacks. Tests should pin down three things: arguments set right after start() are visible in onAppStart, stop() before the post runs prevents any start, and repeated start() launches only once.